The app hardcodes its server hosts, such as the user-agreement page opened from the password login screen. That makes it impossible to point a build at a test or staging server. A single JVM system property, rsperson.server, should override these hosts, and the current defaults should stay in place when it is unset.

Today the user-protocol tap in PasswordLoginFragment passes a fixed absolute URL to WebUtil.jumpUrl, and the same kind of fixed host appears in several other places. I want every one of these to read System.getProperty("rsperson.server") and fall back to the existing host when the property is null. The path suffix, here "/person_protocol.html", is appended in both cases. I inline the ternary at each call site instead of adding a shared helper, so each spot keeps its own default host. Those defaults differ between sites, so a single constant would not fit. One edge case: the property value must not end with a slash, or the joined URL gets a double slash.

This fragment also moves its ShowClickableSpan import from the ui.view package to util, although that class is not being moved in the same change. A test should set the property and check the URL passed to jumpUrl, then clear it and confirm the default URL comes back unchanged.